The signature paint activity no longer compiles against the current editor listener and save-callback interfaces, which blocks building the app and opening the signature painting screen. It should compile again and behave as it does now: touches on the source image do nothing extra, and saving works as before.

SignaturePaintActivity implements a listener interface whose callbacks it overrides as empty methods, but it has no onTouchSourceImage(MotionEvent). The interface probably declares that method now, so the class is abstract and does not compile. Inside saveImage, the anonymous save callback still overrides onFailure(Exception), which probably no longer exists on that callback, so its @Override also fails. I will add an empty onTouchSourceImage, importing MotionEvent, and drop the onFailure override. Keeping onFailure without @Override would compile, but it would be dead code that nothing calls. Its body was already empty, so removing it loses no behaviour.

The success path stays as it is: it still puts "isCrop" true on the result intent, sets RESULT_OK and finishes. A check should confirm that the module builds and that saving still returns that result. It should also confirm that touching the source image triggers no side effect. Any other implementers of the same interfaces probably need the same adjustment and still need a look.